When a GetMap request string can't be unmarshalled, for example because it isn't XML at all, GetMapRequest only logs the Castor error and carries on building a request from nothing. The caller should get a clear failure that carries the cause. A half-built map request is useless and hides the real problem.

Today the GetMapRequest constructor catches ValidationException and MarshalException, hands each to Debug.debugException, and then falls through to createGetFeatureReq(). That method runs with no unmarshalled GetMap behind it. The failure only shows up later and somewhere unrelated, if it shows up at all. The constructor's javadoc even says that unmarshalling errors are only logged. I'll keep the debug logging and rethrow as an IllegalArgumentException. The message will start with "GetMap request: ", followed by the original message, and the exception will be the cause. A bad request string is an invalid argument to the constructor, and an unchecked exception means the public constructor signature doesn't change.

GetFeatureInfoRequestHandler's constructor has the same silent-log pattern. It should get the matching treatment with a "GetFeatureInfo request: " prefix, so both request types fail the same way. The callers probably let exceptions from these constructors propagate. That still needs a look, so a bad request ends in an error response rather than a broken one. The javadoc will be updated to describe the throw. A test should construct both classes with a plain non-XML string and assert that an IllegalArgumentException is thrown with the right message prefix.